This MainActivity has a few confusing names. The loop over `getInstalledApplications` calls each element `packageInfo`, although the elements are application infos. The update-check code stores the parsed update payload in `result1`. The companion exposes the item view-holder map as `itemViews`, while the map it forwards to is called `itemHolders`. Please rename these so the code reads clearly, and keep behaviour exactly the same.

This is a readability pass only. The loop over `applicationInfos` names its variable `packageInfo`, which suggests a different Android type from the application info it really holds, so I'll call it `appInfo`. In the update check, `result1` sits right next to the `result` string that was just parsed, which invites mix-ups. I'll rename it `updateInfo`, since it holds the `result` field of `CheckUpdateBean` and supplies `version_code` and `isForce_update`. The `?: return` early exit stays as it is. Neither variable escapes its block, so renaming them is purely local.

The companion property `itemViews` aliases `com.mirino.appstore.activity.MainActivity.itemHolders`. Renaming it to `itemHolders` makes the alias match what it points to. Inside this file its one use is the wifi-waiting branch that looks up `downloadItem.packageName`, and that lookup has to switch to `itemHolders` too. The right-hand side is fully qualified, so the new property name shouldn't clash with the target. Because it is a public companion member, I still need to search the project for other references to `MainActivity.itemViews` and update them. The task says nothing about other code files, so I can't assume there are none, and I want to check. No test needs new assertions: the project should compile, and the update-check and wifi-wait paths should behave exactly as before.